The featured list crashes when the server returns a page with no data, because the data size is read before it is checked for null. Also, a failed "load more" request makes the next attempt skip a page. Both should be handled gracefully so paging continues correctly.

Right now `updateUiFromResponse` calls `showViewByResponse()` unconditionally. It then evaluates `responseBean.data.size() >= 10` before the `data != null` check, so a null `data` throws before the guard can help. The trailing `size() > 0` test is also redundant once `size() >= 10` holds. I'll reorder the condition so the null check comes first and drop the redundant clause. A null or short page then falls through to `featuredAdapter.refreshMore(null)` as the comment describes. I'll also only call `showViewByResponse()` when `data` is non-null, so an empty response doesn't switch the view state as if content arrived.

In `onErrorResponse`, `mPageIndex` is probably advanced before the load-more request is sent, and nothing undoes that on failure, so a retry asks for the following page. I'll decrement it only when `currentRefresh` is `ACTION_REFRESH.refreshMore` and `mPageIndex > 1`. That way a pull-to-refresh failure or the first page never drops below 1. Where the increment actually happens still needs a look, to confirm the rollback matches it. Tests should cover a null-data response, a page of fewer than 10 items, and a failed load-more followed by a retry that requests the same page.